ShareIntentFactory exposes the same share-chooser intent under four names: createShareIntent plus the aliases create, generateShareIntent and build. Each screen calls a different one, which is confusing. Consolidate on the single name createShareIntent so share behaviour is obviously uniform and the aliases can go away.

ShareIntentFactory has three thin aliases, create, generateShareIntent and build, that each just forward to createShareIntent with the same subject, text and chooser title. In this fragment the share path builds a print URL from orderResponse.orderCode and orderResponse.journeyId and passes it through create. Since the aliases add nothing, I'm deleting them and keeping createShareIntent as the only entry point. That is the name the real implementation already carries, so keeping it beats renaming the method to one of the aliases.

Deleting the aliases breaks every caller still using them. So besides this fragment I update ViewActionListener, FlightPNRSearchFragment, HotelPNRSearchFragment, HotelPaymentResultViewModel (Kotlin) and CallbackDispatcher. I'll also search the rest of the project for leftover calls. Arguments and order stay exactly the same, so behaviour shouldn't change. A test should check that the returned chooser intent still carries the subject, the URL as EXTRA_TEXT, and the chooser title.